Choosing the Excel export item (menu id 100) on the SOAP channel screen blocks the UI. The SOAP request that fetches the channel as xls runs on the main thread, so the screen freezes until the server answers. On newer Android versions this may fail outright because network calls on the main thread are rejected. The export should fetch the data without blocking the interface. It should then open the Excel viewer or show the error as it does today, and it should do nothing if the user has already left the screen.

Today, onOptionsItemSelected for item 100 builds a new SoapServerClient over this.app and calls getPortalChannelAsBytes with the desktop index, channelId, database, "xls" and fullDetail. It does this synchronously, then passes the bytes to app.runViewerOfData with the Excel MIME type. Any exception goes to LogUtils2.showError. All of it happens on the UI thread, which is the problem. The existing comment says the client deliberately has no progress listener, because the channel's listener stays cancelled once its dialog has closed. So I don't add a progress dialog. I only move the blocking call off the main thread.

I'm using an AsyncTask. It is the simplest fit: one background call and one result delivered back on the UI thread, with no new infrastructure. doInBackground returns either the byte array or the caught Exception as an Object. onPostExecute rethrows the exception into the same showError path, so error reporting looks exactly as it did. Because the anonymous class captures the activity, I reference fields directly and use SOAPChannelActivity.this for the context.

The main edge case is the user leaving before the request completes. onPostExecute checks isFinishing() and returns silently, so no viewer or error dialog is attached to a dead activity. The task still holds a reference to the activity until it completes, which is probably acceptable for a single export. A test should confirm four things: the request no longer runs on the main thread, a successful export still opens the xls viewer, a server error still reaches showError, and nothing is shown when the activity is finishing.